The colour picker preference is used in several settings screens, including the drawer background colour and icon label colour in the drawer settings, the search bar colour and the dock background colour. Callers configure it through single-letter methods such as f, g, i and k. That makes it hard to tell what each call does and easy to get wrong. Callers should use clear, self-describing methods for setting the colour, enabling the hex input and alpha slider, and opening the dialog.

Today ABCDrawerPrefActivity drives ColorPickerPreference through calls whose meaning is unclear. When the drawer style is "Light" or "Dark" it calls f(0xFF000000) on pref_drawer_icon_label_color. For the custom background case it builds a fresh preference keyed "pref_drawer_bg_color" and calls i(true), g(true), then f with SettingData.getDrawerCustomBgColor, then k(). From the call sites, f sets the current colour, g turns on the alpha slider, i turns on the hex value field, and k opens the picker dialog. There is even a comment elsewhere admitting "The method f is called as it stands", which shows readers cannot tell what it means. I want to give these methods the names setColor, setAlphaSliderEnabled, setHexValueEnabled and showDialog on the preference class itself. Keeping the short names as aliases would leave two ways to do the same thing.

The behaviour must not change. Each call maps one-to-one onto its renamed counterpart, with the same arguments and in the same order: hex, then alpha, then colour, then show dialog. Every caller has to move at the same time or the build breaks. That includes AppsCustomizeTabHost, SearchStyleActivity, DockBgSettingActivity and the two drawer listener classes, and probably other callers I still need to search for. The stale comment about f in DrawerTransitionAnimationChangeListener should also be reworded. A test should check that setColor updates the stored value and that the Light and Dark styles still force opaque black labels.